Stopping the UDP heartbeat process only closes its socket, so its main thread, receiver and heartbeat sender are left running. Calling exit twice, or exiting before a socket exists, throws. Re-initialising also abandons an open socket. Exit should shut everything down cleanly and tolerate repeated calls.

Right now `exit()` does two things. It closes `socket` and sets it to null. It never clears `runFlag`, never interrupts `mainThread`, and never tells `receiver` or `heartBeat` to stop, so those loops probably keep running against a dead or null socket. A second `exit()` hits a NullPointerException because `socket` is already null. `init()` also creates a new `DatagramSocket` over any existing one, so each re-init leaks the previous socket.

I'll make `exit()` stop things in order. First it sets `runFlag` false and interrupts `mainThread`. Then it calls `exit()` on `receiver` and on `heartBeat`, and last it closes `socket`. Every one of these gets a null guard, so calling `exit()` early or twice does nothing harmful. Closing the socket last probably lets the helpers finish before their blocking receive fails. In `init()` I close any existing socket before creating a new one.

I still need to check that `receiver.exit()` and `heartBeat.exit()` are safe to call more than once. A test should call `exit()` twice without an exception and check that the threads end.